When the tent seat status request succeeds but carries no data, the status handler in MainGlobalViewModel crashes on a forced non-null access. That case should end quietly, with no bind event posted, instead of throwing and leaving an exception behind.

In the success branch, response.data goes into tentSeatStatusRespData, and its nullable person is stored as tentUser. Then pendingCount is read through a !! on that value. If data is null, this throws a NullPointerException. The comment already says this ends the coroutine without posting the bind event. So the intent is right, but the way it stops is a crash, and how far that exception travels depends on the scope's handler. That still needs a look.

I keep the same outcome and make it explicit. I check for null and return@launch right after tentUser is set, so tentUser still becomes null as it does now. pendingCount, the EventPoster task and postCampEvent(CampEventTag.CAMP_EVENT_BIND_TENT) are all skipped. Smart-casting then lets me drop the !!. I avoid ?. chains because those would still post the bind event with partial state. A test should feed a successful response with null data and confirm there is no exception, no bind event and no change to pendingCount.